In the notification-parameter readers, the local that holds the raw string fetched for a key is named `string`, which says nothing about what it holds. The name appears in the parse calls and in the warning logs of `getInteger`, `getJSONArray` and `getEventTime`. The parsing code should read clearly, with the variable named for what it holds. Parsing, return values and logged messages must stay exactly as they are. The same cleanup of a vaguely named local is being done elsewhere in the codebase.

Today `getInteger`, `getJSONArray` and `getEventTime` all work the same way. Each fetches a string with `getString` and returns null when `TextUtils.isEmpty` says it is empty. It then tries to parse with `Integer.parseInt`, `new JSONArray` or `Long.parseLong`. On `NumberFormatException` or `JSONException` it logs a warning under the "NotificationParams" tag, including `userFriendlyKey(key)` and the raw text, and returns null. The behavior is fine. The problem is only that the local is called `string`, a type-derived placeholder that makes the concatenated log lines harder to read.

I'll rename it to `value` in all three methods, since it is the value stored under the key. This matches the installation read/save code, where a generic `jSONObject` local becomes `json`. I'm not extracting a shared "get and parse or warn" helper, even though the three bodies clearly invite one. The int and long warnings differ in wording ("into an int" vs "into a long"), the JSON one falls back differently in its message, and folding them together would turn a pure rename into a logic change. I'll keep the scope to naming.

Every use of the local has to change together: the emptiness check, the parse call and the log concatenation. Otherwise the code won't compile. The log text itself must come out byte-for-byte the same. A test should confirm that empty or missing keys return null, that valid input parses, and that malformed input returns null and logs the same message as before.